While a channel scan runs, the TV and radio lists on the search screen grow from the background scan work. The adapters are only told about the change later, from the UI thread. So the lists can change under the ListView between a layout pass and the notification. This can crash the screen or show lists that disagree with the TV and radio counts beside them. The same happens in both auto and manual scans. Found channels should still be sorted into radio (audio_only of 1) and TV (anything else), but the lists, adapters and shown counts must always agree.

Right now the scan's run() method runs off the UI thread. Both the auto path and the manual path work the same way. For each channel found, they fill a HYPERDVB_ChannelInfo through Native.channel_info and append it to MainActivity.m_channels. Then they copy info.audio_only into a local channelType and add the info straight to scanAudioChannelList when that value is 1, or to scanChannelList otherwise. After that they call update_freq. That method posts a runnable which sets the count text views from the size and audioSize arguments and calls notifyDataSetChanged on both adapters. Those two lists back the adapters, so they are being changed on one thread and read on another. The adapter can also see a new size before it is notified, which breaks the contract the list view relies on.

The fix is to make the UI thread the only place these two lists grow. I post each add with runOnUiThread, capturing the info in a final local so the anonymous Runnable can use it, and I do the audio_only check inside the runnable. The channelType locals are then no longer needed in either scan. Because runOnUiThread from a background thread queues work in order, each add lands before the update_freq runnable that follows it. So by the time notifyDataSetChanged runs, the list already holds the new item. I considered two other options: synchronizing the lists, or building a local batch and handing a copy across. Locking does not fix the adapter-notification ordering, and a batch copy means more rework of how the adapters are fed. Posting the single add is the smallest change that keeps every write on the thread that reads.

This has a knock-on effect on the counts. The caller still computes scanChannelList.size() and scanAudioChannelList.size() on the worker thread when it calls update_freq. Those reads now happen before the posted adds have run, so the numbers would lag behind and race with the UI thread. Inside update_freq's runnable, in the branch that updates the counts, I read both sizes directly from the lists on the UI thread. I leave the size and audioSize parameters in place so the callers don't change, and I note in the method's comment that they are not read. The manual-mode branch, which by its comment does not refresh the counts, stays as it is.

Some edge cases remain. m_channels still gets its adds on the worker thread. Whether anything on the UI reads it during a scan still needs a look, but I am leaving it alone here. The progressBar.setProgress call in the auto scan also still happens off the UI thread; that is unchanged. Any audio_only value other than 1, including 0 or an unexpected value, must keep going to the TV list. Code that runs right after the scan and reads the two lists may now race with adds that are still queued, so that also probably deserves a check.

A test should run both scan modes with a fake native layer that returns a mix of audio_only values. At every notifyDataSetChanged, it should check that each adapter's count equals its list's size. After the scan, the shown TV and radio counts should match the two lists, and the split should send only audio_only equal to 1 to the radio list.